The sticker screen and other screens go through a helper class with an unclear name and single-letter methods, such as android.support.c.a.g.c and g.a. Its preference writes and its URL-to-file-name call can't be read or searched. Call sites should say what each call does, so the stored keys and file naming can be followed.

In StickerActivity, android.support.c.a.g.c(url) turns a sticker URL into the local file name used before a download starts. g.a("IsLoadedVideo", true) stores a flag. The same class, with overloaded one-letter methods, is used all over the app. g.a writes a value, g.b reads one with a default, and g.j and g.k start fetches. The names do not say what any of these do. I am moving the helper to com.qualaria.nameart.util as SharedHelper and giving its methods descriptive names: put, get, fileNameForUrl, plus typed getters and setters. Renaming is better than adding comments at each call site, because overloads like g.a serve very different purposes. The stored keys must not change, because existing user data is read under them.

StickerActivity only needs the new import and the two renamed calls. The download guard on activity.loading and the IsLoadedVideo write stay as they are. Every other caller moves too: CategoryFramesActivity, MainVideoAdCallback, StickerItemClickListener, and probably more. The rename must not change which key each overload wrote. The test should check that each writer meets its reader under the same key and type, and that unset keys return their defaults, for example isCopylocal defaulting to true.